In HHRShopYYEActivity, the array holding the date-filter labels ("全部", "一月内", "三月内") is called `str`. The name says nothing about what the array holds, so readers have to trace it into the ChooseDateWindows popup to find out. It should get a descriptive name that states its purpose, with no change in behaviour.

Right now `str` holds the three labels for the time-filter popup. It is passed to ChooseDateWindows in `chickRigth`, which builds a new popup on every tap. The comment above the field already explains what it is. The name itself doesn't, and `str` is too generic to search for. I'll rename it to `dateOptions`. That states its role without tying it to the number of entries or to the particular labels. I'm using the same name in the detail activity's filter array, so the two screens read alike. I'm leaving the labels as they are. This screen says "一月内"/"三月内" and the detail screen says "一个月"/"三个月". Making those match would change what users see, which is out of scope.

The field is private, so the only places to update should be its declaration and the ChooseDateWindows constructor call in `chickRigth`. Compiling will confirm nothing else used it. No test is needed for the logic. A quick check that the popup still shows the three labels in order, and that each choice still refreshes the visible tab, is enough.